The binding factory no longer lines up with the dependency component it reads from. Several bindings (the Primes API optional, the metric service, the debug memory optional, the debug memory options and the debug memory monitors) still refer to component members under descriptive names that the component does not provide in that form. So the factory fails to build and the whole graph is unusable. The factory should reference the component's current members so these bindings resolve again, and each binding should return the same kind of object it did before.

Today the factory reaches into `this.component` through names like `primesApiProvider`, `metricServiceProvider`, `debugMemoryProvider`, `debugMemoryServiceProvider` and a `debugMemoryOptions()` method. Other cases in the switch already use index-style names. Case 230, for example, pulls its manager from `provider231`, although case 233 still uses the descriptive `contextProvider`. The descriptive names are the odd ones out, and they are probably what keeps the factory from matching the component. My reading of the indices is that the Primes API optional comes from `provider16`, the metric service from `provider201`, the debug memory optional from `provider229`, and the debug memory service from `provider231`. The options accessor is `optionalPlugin()`.

I am only repointing references. I am not reshaping the bindings, because each case's logic is otherwise sound. Cases 15 and 225 still wrap the Primes API in `Optional2.h`: case 15 wraps the cast `PrimesApi` value and case 225 wraps the provider itself. Cases 200, 228 and 307 still make their side-effect calls, cast the result and call `getClass()` as a null check before returning. Case 232 still feeds the debug memory optional into `PrimesModule.provideDebugMemory`. Adding new descriptive accessors on the component instead would mean two names for one binding. It would also leave case 230 inconsistent with case 228, which today read the same dependency under different names.

One point needs a real look. After the rename, cases 228 and 307 cast `provider231.a()` to `MemoryMonitor` and `MemoryLeakMonitor`. Case 230 casts the same value to `DebugMemoryManager`, and case 231 constructs a `DebugMemoryManager`. That only works if `DebugMemoryManager` is both a `MemoryMonitor` and a `MemoryLeakMonitor`, or if `provider231` is not really backed by case 231. I should check the type hierarchy and how the component wires `provider231` before I trust those casts. I also need to confirm that `optionalPlugin()` returns the same `Optional2` of options that `debugMemoryOptions()` did, since case 230 passes it straight into `DebugMemoryMonitor`. Any other file that still uses the old member names needs the same treatment.

A test should build the component and request the bindings for cases 15, 200, 225, 228, 230, 232 and 307. It should assert that each resolves without a `ClassCastException` or `NullPointerException` and returns the expected type. Case 15 should give an `Optional2` holding the same `PrimesApi` that case 225 wraps. Cases 228 and 307 should return non-null monitors built on the debug memory manager.